The composable lambdas in this file still compile against the old internal runtime. They import `runtime.Composer` and `runtime.ComposerImpl` and cast to the implementation class to check skipping. They should target the public `androidx.compose.runtime.Composer` API instead. That keeps them working with the standard Compose runtime and in step with the sibling lambdas being moved over.

Today `ScreenLambda` casts the composer to `ComposerImpl` in both branches, the `case 0` text call and the `default` icon-label call. It then calls `isSkipping()` when the low two bits of `changed` equal 2, and `skipGroup()` if that returns true. Sibling lambdas such as `SheetContentLambda`, `ThemeLambda` and `OptionalContentLambda` are moving to `androidx.compose.runtime.Composer` at the same time. This file should match them, so the cast no longer depends on the concrete implementation.

My plan is to swap the imports and replace the `ComposerImpl` casts with `Composer`. The Kotlin `skipping` property is reached as `getSkipping()` from Java. Both `runtime` imports become the androidx import, which leaves a harmless duplicate line; I may tidy that later. I keep `skipGroup()` as the skip call here, even though the siblings use `skipToGroupEnd()` or `skipCurrentGroup()`. Whether `skipGroup()` exists on the public `Composer` still needs a look, because if it doesn't, compilation fails. A test should pin down two things. When the low two bits are 2 and the composer is skipping, neither the text nor the icon label is emitted. Any other value of those bits composes the content.